The comment reply test taps a row and then clicks its reply button, but it never checks that the reply button is hidden until the row is tapped, or that it appears afterwards. A regression where the button shows on every row, or never appears, could go unnoticed. The test should pin down both states.

Right now the test finds the row whose `CommentDto` content is "这款纸尿裤很好用". It calls `performItemClick` on it and waits 200 ms. Then it calls `performClick` on the row's `comment_answer` view and checks that `comment_bar_edit` holds "@评论甲:". `performClick` fires whether or not the view is visible, so the test passes even if the reply box is never shown. It also passes if the box shows on every row from the start. The intended behaviour is that only the tapped row reveals its reply box.

I'll assert `View.GONE` on that row's `comment_answer` before the item click. After the wait, I'll look the view up again, assert `View.VISIBLE`, and only then click it. I look the view up again after the tap instead of caching it across the tap. The adapter may rebind or recycle the child after the tap, so a stale reference could give a wrong answer. A stricter check would be that the other rows stay `GONE`. Keeping the check to the target row is enough to catch the main regression without tying the test to which children are visible on screen. No production code needs to change.